The cleanup and other database actions pass two bind values to SQL statements that have only one `?` placeholder. The statements should bind exactly one value, the row name, so they run as intended and delete or match only rows with that name.

In `CleanupActivity`, the `firstDatabase` and `secondDatabase` blocks call `execSQL` with a single `WHERE name = ?` placeholder. Each call passes a two-element `String[]`: the intended name, plus a second string that has no placeholder to bind to. Android's statement binding probably rejects a bind array longer than the parameter count, likely by throwing before the statement runs. If so, the `DELETE` that the comment describes never removes anything. The try/finally still closes the database and helper, so the failure shows up as an exception, not a leak.

The fix is to pass only the first value, the name. I considered adding a second condition to use the extra value, but none of the statements refer to it. The same mismatch appears in `DatabaseDemoActivity`, `CacheHubActivity` and another `onCreate`. Where a local `value` variable fed the array, it becomes unused and probably should be removed. A test should run each path without an exception and confirm that only rows matching the bound name are deleted, and that having no matching row is not an error.